The HomeUtils helpers that append a lesson's id to the "assets_tajweed_lesson" pack name and to the "/tajweed_lesson" folder path have generic "title id" names that hide what they build. They should be renamed so every Tajweed screen reads clearly, with no change in the names or paths produced.

Every Tajweed lesson screen builds its asset pack name by passing a StringBuilder holding "assets_tajweed_lesson" to HomeUtils.appendTitleId. It builds its content folder by passing the pack's assets path plus "/tajweed_lesson" to appendTitleIdWith, together with a suffix such as "/", "/General/" or "/Lesson/". The names say "title id" but tell a reader nothing about Tajweed pack naming or that a trailing segment is added. I am renaming them to appendTajweedId and appendTajweedIdAndSuffix rather than adding wrappers, so there are not two names for one thing.

This is a pure rename. The helper bodies stay as they are, so every call site changes mechanically: this punctuation-marks activity, Tanween, Sukoon, Short Form, Combined Letters, Laam, Fatha practice, the sub-intro bottom sheet, and probably others I still need to look over. Any remaining caller of the old names must move too, or the build fails. A test should pin down that both helpers return exactly the same strings as before for a given lesson and suffix. Screens like Sukoon depend on getPackLocation, fetch and the COMPLETED check all using one identical pack name.